The shared list of names the user picks for auto-reply is called `messages` in AutoReplyStore. That name says nothing about what it holds, so anyone reading the contact screens is easily misled. It should be named after what it actually holds: the selected contact names.

Right now AllContacts decides each row's checkbox state by checking whether the row's name is in AutoReplyStore.messages. ContactCheckListener adds names to that list or removes them, then saves it through prefs. ContactsClickListener saves the list when the user confirms. ContactsFragment clears it in onResume, reloads it from the saved contact list, and shows the same list in its adapter. So the field only ever holds chosen contact names, never reply texts. The name `messages` misleads, especially next to userEntries and staticReplies in the same store.

I'll rename the field to selectedContacts and update every reference: this adapter, the class comment here, the listener, the click handler and the fragment. Behavior stays exactly the same. The existing duplicate-add and remove-first-match behavior stays untouched, because this is purely a rename. A test should confirm that checking and unchecking rows still persists the same list and that ContactsFragment shows it after resume. I'll also grep for any remaining uses of the old name.